The microphone's LED lights up through a special case in its renderer: a hard-coded full-bright light on the LED bones whenever the mic is active. No other device works this way, and it even brightens the "off" LED. The LED should follow only the power state. Any glow should come from the model's own art, the same way the mod's other items and blocks handle it.

Right now `MicrophoneRenderer` overrides `boneLight`. If a bone is named `SrsGeoModel.LED_ON` or `SrsGeoModel.LED_OFF` and `ClientRadioVisuals.isBlockActive(mic.m_58899_())` is true, it returns 15728880 as full-bright packed light. Otherwise it falls back to the parent. The constructor separately hides one of the two LED bones based on the power state. So the "active" check and the power check are independent, and the off-LED bone can be forced to full bright. That bone is hidden only when the power state is on, so the coupling is muddled. The lighting also bypasses whatever glow handling the shared renderer and textures give the other devices. `VisualsTest` now checks that every texture drawn, glow masks included, exists in the mod's resources, which suggests glow is meant to live in the art.

I'll delete the override so `RadioBlockRenderer` decides bone light everywhere. I'll also trim the class comment so it no longer promises full-bright drawing while active. After that I need to check whether the `GeoBone` and `ClientRadioVisuals` imports are still used elsewhere in the class. A test should confirm that the microphone renders with only textures that exist, and that the LED still toggles with power.